In QuaternionProjector, the private helper that ProjectOnPlane and ProjectOnSphere call is named as though it returns a quaternion, and its result array is called newQuat. It actually returns a 3-vector direction. The misleading names make the projection math harder to read and maintain. Names should describe what the helper returns, and behaviour must stay exactly the same.

The helper takes a w, x, y, z quaternion and rotates it by origin using rotateByQuaternion. It then builds a three-element float array from w and the negated x and y components plus z. That array is a rotated axis, a direction vector, not a quaternion. Yet the method is called computeQuaternion and its array is newQuat, and the doc comment already says it "turns the result into a 3-vector". I will rename the method to computeDirection and the local array to direction so the names match the comment and the math. An alternative is to keep the method name and only fix the comment, but callers read the name, and calling a 3-vector a quaternion invites misuse.

The method is private, so only ProjectOnPlane and ProjectOnSphere call it, and both call sites need updating. They keep their own local name qNet, which I am leaving alone. No arithmetic changes, so outputs must be identical. A test pinning the projection results for a few fixed quaternions before and after would confirm that nothing shifted.